Installing a downloaded update APK breaks on Android 7 and later, because handing a plain file path to the package installer is refused there. The app should give the installer a file reference it is allowed to read, while older devices keep working as they do now.

Today FileUtils only carries general helpers, such as the size formatter that uses String.format with Locale.US. Callers that want to install an APK probably build a file:// uri themselves. From API 24 (N) on, exposing a file uri to another app fails, so the installer never gets the file. I will add one helper that returns a FileProvider content uri on N and above and Uri.fromFile below that. It takes the context from AppContext.getApplication() so callers need not pass one, and it uses the authority packageName + ".fileprovider".

I will add a second helper that builds the ACTION_VIEW install intent with the APK mime type, FLAG_ACTIVITY_NEW_TASK (callers may not hold an activity) and FLAG_GRANT_READ_URI_PERMISSION. Putting this in one place stops each caller from missing a flag. The manifest still needs a provider under that authority, and its paths xml has to cover the download directory. I have to check both. A test should pin the content scheme and authority on N+, the file scheme below N, and the intent's type and flags.